The view-model wiring in AboutFragment's registration method is hard to read. The observer callbacks take a parameter named only `p1`. Single-use lifecycle-owner locals with numbered names (`viewLifecycleOwner2`, `viewLifecycleOwner3`) clutter the method. One log call hard-codes the string "AboutFragment" instead of using the class's tag. I want this block tidied so a reader can see what each handler receives and what each observer is bound to. Runtime behaviour must not change: the same observers, the same lifecycle owner, the same log tag, and the same handle-once semantics for refresh events.

Right now the registration method builds three local handler classes: one for `StartupState`, one for `ConfigPrefsState` and one for `ConfigSubtext`. Each implements `Function1.invoke(Object p1)` and casts `p1` to its type before delegating. For the refresh and registration-error LiveData, the method first stores `getViewLifecycleOwner()` in a numbered local. It declares the handler class and then passes that local to `observe`. Inside `onPrefsChanged` the debug log uses `Timber.tag("AboutFragment")`, so the tag is a literal rather than a shared constant.

The numbered locals carry no meaning. They sit several lines above their only use, with a whole class declaration in between, so a reader has to scroll back to see what `viewLifecycleOwner3` is. I'll call `getViewLifecycleOwner()` directly in the `observe` calls instead. This is still the same method, run in the same order, and nothing between the old assignment and the `observe` call changes the view lifecycle. So the owner returned is the same object, and the behaviour is identical. I'll also rename each `invoke` parameter after what it carries: `state`, `prefsState` and `subtext`. The casts and the `Unit.INSTANCE` returns stay as they are. The log call will use `TAG`, which the class probably already declares. I need to confirm its value is "AboutFragment" so that log filtering doesn't shift.

Once the locals go, the `LifecycleOwner` import may no longer be used in this file. I need to check whether anything else here still references it before deciding whether it stays. I'll keep the handle-once logic as it is. `setHandled(Boolean.TRUE)` runs before routing so that LiveData redelivering the same event to a new observer does nothing. That guard and its comment are the important part of this handler and must not move.

No test should need to change. An existing or quick test should confirm three things. A `ConfigPrefsState` with `handled == FALSE` triggers exactly one refresh and is marked handled. Redelivering that same instance does nothing. The registration-error observer still fires on the view lifecycle, not the fragment lifecycle.